The banner header code in the news fragment presenter is hard to read because of a few misleading or meaningless names. The method that builds the dot indicators under the banner is named as though it fetched a pager list. The header style read from resources sits in a variable called `anInt`. The page-change callback takes a parameter called `position1`, which is easily confused with the computed `position`. Please rename these so that each name says what the thing is. Behaviour must not change at all. This is purely a readability cleanup before further work on the banner.

Right now the presenter builds the banner header. When there is more than one banner it shows the `ll_point` layout and calls `getPagerList(llPoint, size)`. That private method returns nothing and fetches nothing. Its Javadoc says it initializes the bottom dots: it checks `ll_point` for null and then fills in the indicators. The name is simply wrong, and anyone searching for where dots are created will miss it. I will call it `initPagerPoints`, which matches the comment and the parameter names. It is private and the only call site is the one in the header setup, so I have to update that call and nothing outside this class.

In `setBannerText`, the integer resource `R.integer.news_home_header_style` goes into `anInt`. That value decides three separate things. The "n/size" counter appears only when the style is 0 and size is not 1. The tag appears only when the style is 0 and the tag is non-empty. A non-zero style casts `textView` to `AlignCornerTextView` and walks to the parent's child at index 1 for the dots. Reading `anInt == 0` in each of those conditions hides the fact that they all hinge on the header style, so `headerStyle` is the clearer name. I am keeping the resource read where it is rather than caching it in a field. Moving it would change when the value is resolved, and this task is rename-only.

The page-change listener's `onPageSelected(int position1)` takes the raw, unbounded pager position and reduces it with `% size` into `position`. Calling the raw value `pagerPosition` makes the split between pager index and data index obvious, and the existing comment about the modulo already describes it that way. The behaviour I must not touch includes the `ArithmeticException` when `size` is 0, which the comment notes. I am not changing that here.

Every change is a local identifier or a private method, so no other file should need edits. I'll still grep the project for `getPagerList` in case reflection or a similarly named method elsewhere causes confusion. The `onPageSelected` parameter name does not affect the override signature.

No new test is strictly needed because logic is unchanged. If there is coverage of `setBannerText`, it should keep confirming three things. The counter text for position 0 of 5 is "1/5" under style 0. The counter is hidden when size is 1. The tag is hidden when it is empty. A compile plus a smoke run of the banner scrolling across the loop boundary is enough to confirm nothing moved.